Toggling a storm off and quickly back on misbehaves. After a quick stop-and-start, lightning strikes come about twice as often, because a second strike sequence starts while the first is still running. Also, the cleanup that runs after a storm stops can still fire after the storm has restarted. It then ends the rain and droplet effects of the new storm, or handles effects that were already finished. A restarted storm should behave exactly like a fresh one: one lightning sequence, and its rain effects left alone.

Right now `lightning()` returns early when `storm` is false, and otherwise ends by scheduling itself again with `Timer.schedule`. `startStorm` calls `lightning()` unconditionally. If the storm is stopped and restarted before the scheduled task fires, that task finds `storm` true again and keeps its chain going. Meanwhile `startStorm` has already started a second chain. Likewise, `stopStorm` schedules a delayed task that calls `onEffectFinished` on `rain` and `rainDrops`. Those fields are read when the task runs, so a restart inside the delay means the new storm's effects get finished.

For lightning, I'll track whether a call is currently scheduled. `lightning()` clears the flag on entry and sets it just before it reschedules itself. `startStorm` only calls `lightning()` when nothing is pending, so the old chain simply carries on. I considered cancelling the old task instead. That would mean keeping a reference to the `Timer.Task`, and letting the existing chain continue is simpler. If the storm is stopped and the pending task runs while `storm` is false, the flag is cleared before the early return, so the next start begins a fresh chain.

For the cleanup task, it should do nothing if `storm` is true again, because the restarted storm owns those fields. It should also do nothing if `rain` is null, since an earlier stop's task may already have finished and cleared them. That null check assumes the task nulls the fields afterward, which I still need to confirm. Tests should cover a stop/start inside the timer delay and check two things: exactly one lightning chain results, and the new rain effects survive. Repeated stops should finish the effects only once.